Null-safe equality checks in the equals methods go through several helpers with unclear names, such as nc4.c, Objects2.areEqual, Objects2.equals and Equality.areEqual. StartedOutput is one of these. All of them should use the single standard Kotlin runtime helper, Intrinsics.areEqual, so the intent reads plainly and behaviour is consistent.

StartedOutput.equals checks isOutOfOrder, cameraFrameNumber, cameraTimestamp, cameraOutputSequence and cameraOutputNumber directly. It leaves completed out and compares outputListener with nc4.c. That name says nothing about what it does, and other classes do the same job with Objects2 or Equality helpers. I plan to make every one of these calls Intrinsics.areEqual from kotlin.jvm.internal. That helper is already a null-safe equals, and it is the name readers know. Picking one of the project's own helpers would keep the unclear names.

For StartedOutput the only edits are an import and the listener comparison. Whether completed is excluded, and the order of the short-circuit checks, stay as they are. I still need to confirm that nc4.c really means null-safe a.equals(b), so that behaviour does not move. Other files change the same way, and once nothing calls the old helpers I may remove them. A test should check four cases: two outputs that differ only in completed are still equal, two null listeners are equal, one null listener is not equal, and two different listeners are not equal.